When retrying moderation from the processing screen, if starting the sub-step worker throws an error, the retry just stops quietly and the user gets no dialog. A thrown start error should be treated as a failed start so the dialog reappears and the user can act.

In retryModerationFromProcessing, the call to AiWorkerUtil.startSubStepWorkerOrQueue sits in a try block, and any Throwable makes the function return right away. That skips everything after it, including whatever reopens the dialog when started is false. So a failed start that returns false and one that throws behave differently, and the throwing case leaves the user stuck with no feedback. I want both to go down the same path. The fix is to set started to false in the catch instead of returning, so the code after it handles a thrown error exactly like a false return.

Catching Throwable in a suspend function would also catch coroutine cancellation. I rethrow CancellationException first, so a cancelled scope, for example when the activity is destroyed, ends the coroutine rather than reopening a dialog. The comment needs updating to match. A test should check that a throwing start reopens the dialog and does not reset the rewrite, and that cancellation still propagates.